Several list views with load-more support each keep their own copy of the same paging state (whether a page is loading, whether the last item is visible, whether the data has ended) and their own footer, with the same set-end and page-complete logic written out in each class. This repetition has already produced small differences between views and makes any fix to paging behaviour a multi-file edit. The wanted outcome is one shared place for this state and its transitions, so every view behaves the same and keeps its current public methods.

Today LoadMoreListView holds three booleans (loadingMore, lastItemVisible, loadEnd) plus a LoadMoreFooter. setLoadEnd stores the flag, clears lastItemVisible, sets loadingMore equal to end so that a finished list stops triggering loads, and switches the footer to showEnd or hide. onLoadMoreComplete clears loadingMore and hides the footer only while loadEnd is false, and always clears lastItemVisible. PullRefreshAndLoadMoreExpandableListView repeats this almost word for word, and WaterFallListView and PullRefreshAndLoadMoreListView carry their own variants. That duplication is the real problem.

I am moving the flags and the footer into one small object, LoadMoreState, built from the Context and exposing footer, loadingMore, lastItemVisible and loadEnd, along with setLoadEnd(end) and complete(). I could have used a shared base class instead, but these views extend different parents (ListView, ExpandableListView, MultiColumnListView), so composition is the only option that fits all of them. The static helpers (isLoadingMore, setLoadingMore, isLastItemVisible, setLastItemVisible) are used by the separate scroll-listener classes. They keep their signatures and only read and write through the new object, so those listeners should not need changes. showLoadMoreView calls footer.showLoading directly.

The variants need care. WaterFallListView's setLoadEnd leaves loadingMore false even when end is true, so that override resets it after delegating. PullRefreshAndLoadMoreListView's resetLoadMore depended on a loadMoreEnabled field, and I still need to check that delegating to setLoadEnd(false) keeps the disabled case correct. A test should check several things. setLoadEnd(true) sets loadingMore, clears lastItemVisible and shows the end footer. complete() after the end keeps the end footer and keeps loadingMore set. setLoadEnd(false) followed by complete() hides the footer and clears loadingMore. The waterfall view reports loadingMore false after setLoadEnd(true).